Three faults on this game screen need fixing. When the intro text runs out, the intro can index past the end of the text array. Picking sound on or off at the sound prompt loads music again on top of what is already loaded. Loading a saved score leaves the record store open when the block that reads the data is skipped. Each fix should cause no visible change to normal play.

In the intro step, `introIndex` is capped at `Fonts.introTexts.length`, and the branch that waits and moves on runs only once it goes past `length - 1`. At that point the index equals the array length, so any later read of `Fonts.introTexts[introIndex]`, probably in paint, would throw. I pin it back to the last valid index inside that branch. I keep the existing cap and the two-second pause, so the last line stays on screen and nothing goes out of range. In the sound prompt, both soft keys (-6 and -7) set `soundMode` and then call `loadMusic` and `playMusic`. If players already exist, for example when the prompt is reached again, the old ones are never freed. I call `releaseMusic` before loading in both cases. I still need to check that `releaseMusic` can be called safely when nothing is loaded yet.

In the score load, `closeStore` sits inside the conditional block that reads `score`. When that block is skipped, the store opened earlier stays open. I move the close to after the block so it runs on both paths and not twice. A related SaveData fix adds a close on its early return. Tests should check that the intro ends cleanly with no index error. They should also check that toggling sound twice leaves one working player, and that loading with no saved data and then saving again still works.